Every screen hard-codes its own full server address for API calls, and the screens disagree about which host to use. The feedback screen is one of them. All requests should go to one configurable base address, so the server can change without editing each screen.

Today SuggestActivity posts AddUserFeedBack to a literal absolute address with the host, port and /ApiV2/Interface/ path written inline. Other screens do the same but point at different hosts, so which server gets a request depends on which screen sent it. The fix is to have every call site build its URL from one shared base and add only the endpoint name. Swapping one hard-coded string for another would not stop the hosts from drifting apart again. The shared base lives in a global config class. It reads a system property and falls back to a default, so a different server can be chosen without a rebuild.

For this file I add the config import and post to the base plus "AddUserFeedBack". I keep the endpoint exactly as it was, with no trailing "?", because some other endpoints do have one. The debug println still builds its own hard-coded address, so it can disagree with the real target and needs a look. A test should check that the posted URL is the base plus AddUserFeedBack, and that setting the property changes it.